The location rationale screen in the promos flow no longer builds against the reorganised shared app modules. It still uses the old account navigator package, the old snackbar and link-text helpers, the old app bar and legalese calls, the old observe helper and the old promo navigation action names. Its settings launcher also uses a contract that does not match the location settings resolution it receives. Please bring this screen in line with the current shared APIs. The permission, presence-check, privacy-policy, snackbar and navigation behaviour must stay as it is, so the promo opt-in flow keeps working.

The fragment shows a location rationale. It hides the app bar, unregisters the LOCATION_PERMISSION workflow, wires the request button, and sets up a disclaimer whose link opens the privacy policy. It observes presenceLiveData and locationEnabledLiveData on viewLifecycleOwner. Depending on the outcome it navigates to instant draw, to the neutral result, or to time selection with or without a phone step. Today it calls the shared code by old names: AccountNavigator from the account package, createSnackbarDefaults from helpers, appBarInteractions.hideAppBar, launchLegalesContentDetailActivity, a free observeNonNull(liveData, owner) function, and PromoNavDirections.createPromoOptIn* and createPromoResultNeutral. The shared layer has moved on, so this is a migration and the user-facing behaviour should not change.

Most of the work is renaming. AccountNavigator now comes from app.navigation. I change that import here and in the Java companion file in the same package, so both refer to one type. The snackbar helper is createSnackbar in app.ui.helpers. Its parameters are actionText and anchor, not action and anchorView. I keep the 4000 duration, the same message and action strings, the same anchor button, and the openAppSettings callback. The app bar call becomes setToolbarVisibility(false), which matches what PromosLoadingFragment uses. The legalese call becomes openLegalese with the same context, the LOCATION_PERMISSION parameter value and LegaleseType.PrivacyPolicy. The observers use the observeNonNull extension on the LiveData itself. The viewLifecycleOwner argument stays, so the comment about not stacking duplicate navigations after view recreation is still true. setDebouncedClickListener takes the function reference positionally now, not through a block parameter.

The link-text helper probably no longer passes the clicked URL to its callback and no longer takes addLinkColor. The url parameter of openPrivacyPolicy was never used, because the policy is opened by type and not by address. So I drop it and keep the callback as just the context. I still need to check that the link colour looks the same without that flag.

The launcher is the one real behaviour fix. The location settings prompt the view model triggers is almost certainly a resolution delivered as an IntentSender. StartActivityForResult expects a plain Intent and cannot launch that, so the contract becomes StartIntentSenderForResult. onSettingsResult still receives an ActivityResult, so its body should need no change. I need to confirm that the view model builds an IntentSenderRequest for this launcher. I update the KDoc so it says what the launcher is for.

The navigation actions are renamed to match the graph: showDrumRoll, showPromosResult, showCompetitionEntry and showPersonalDetails. Instant draw keeps all five arguments. The two phone-number routes keep centerSlug and offerId. The Feature.PhoneNumberIsRequired branch is unchanged, but the KDoc for navigateToPhoneNumber should now say that the required case goes to competition entry and the other case to personal details. The base class now declares createAnalyticsParameters as Map<ParameterName, Any>, so the override changes to that type and keeps the same CONTEXT to PROMOTION entry. The sibling fragments make matching changes. PromoDetailViewModel stops being internal so this fragment's public override of initUseCaseViewModel can expose it.

A test should check the following. When permission is granted and presence comes back true, the fragment navigates to the drum roll destination with all five args. The phone-number flag chooses between competition entry and personal details. A non-success result is written to resultMediator before the app navigates to the promos result screen. A denied permission shows the snackbar anchored to the request button, with the action that opens app settings. The settings launcher accepts an IntentSender request. Recreating the view should not produce duplicate navigations.